The payment screen crashes with a null pointer error when it is opened without valid booking details, or when a booking field fails to parse before its buttons are set up. It should close cleanly instead, because a payment screen without booking data is unusable.

Right now `onCreate` reads `bookingdetails` and fills in the views inside one try. Any exception there is printed and swallowed. Execution then falls through to attach listeners to `promoButton`, `clearPromo` and the others, which sit outside the try. The code comment assumes the views the listeners use are bound before any later step can throw. That does not hold if the failure comes early, for example a missing extra or an unparseable field. In that case the listener calls dereference null views and the activity crashes anyway.

I could move the listener setup into the try or null-check each view. Either way the user is left on a half-filled payment screen. I prefer to finish the activity. I use `payUsingCorporate` being null as the sign that binding did not get far enough, since it is probably bound late, after the views the listeners need. That ordering still needs a check. If the failure happens after binding, the screen stays open as it does today. The comment must be updated to describe this. A test should launch the activity without the extra and confirm it finishes without crashing. It should also confirm that a valid booking still wires up the promo buttons.